This binding class still overrides and calls the base data-binding class through terse one-letter methods: h on h0.n_2, p, k, i, f and e. The base API is moving to descriptive, standard data-binding names, so this class must follow. It has to keep compiling, and its overrides must still take effect. How it maps views, tracks dirty state and rebinds must not change.

Right now the constructor fills the views array with h0.n_2.h(view, 20, sViewsWithIds), tags the root with p(view), and sets mDirtyFlags to 1 under the lock. It then calls k(). The class overrides i(localFieldId, fieldId, object) to return false, f() to report whether any dirty bit is set, and e() to clear the flags. The sibling bindings are switching to mapBindings, setRootTag, requestRebind, onFieldChange, hasPendingBindings and executeBindings. This class has to match them or it stops compiling.

A plain rename is not enough. mapBindings takes a leading argument and a fourth argument, which I pass as null as the other bindings do. onFieldChange takes the object before fieldId, so I must reorder the override's parameters, or @Override fails. Keeping one-letter shims in the base class would be less churn, but it leaves two vocabularies. The other subclasses are already moving, so I switch fully.

The slot count of 20, the placeholder binds, the initial dirty value and the locking all stay the same. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and onFieldChange returns false.